The view holders in PaintingAdapter still put an explicit cast on every findViewById call, as in (TextView) view.findViewById(...). Android lint and the IDE now flag these as redundant casts, since findViewById is generic and infers the type from the field it is assigned to. The warnings clutter the build output and hide real problems. The adapter's view holders should bind their views without the redundant casts, in line with the other adapters being tidied the same way. Behaviour must not change.

In PaintingAdapter, the VH constructor looks up around a dozen views by id: item_painting, painting_lin, avatar_img, the painting_* text and image views, myHorizontalScrollView, painting_recyclerview and my_caeate_count. The nested ContentHolder looks up shiying_production_img. Each lookup casts the result to the type the field already declares. With a generic findViewById, the type argument is inferred from the assignment target. That makes every one of these casts a no-op that the compiler and lint mark as redundant. The cause is only the older calling style, not a fault in how the views bind.

The fix is to drop the casts and keep each assignment and its target field as they are. I could use a typed local variable or switch to view binding, and the codebase hints at larger clean-ups like that. But that would touch layouts and field declarations, and it goes well beyond a warning fix. The same mechanical edit is being made across the other adapters, such as ShiTuHistoricalAdapter, MyShiYListAdapter and ShiYCategoryListAdpater, so the style stays consistent. Odd field names like my_caeate_count stay untouched, because renaming them is a separate concern.

One edge case matters. Inference takes whatever view type the assignment target declares. Every field here is declared with the type the old cast used, for example ImageView for shiying_production_img, so the inferred type matches. Runtime checks are the same as before: a mismatched layout still fails with a ClassCastException at the same assignment. No test needs new behaviour pinned down. A build with no redundant-cast warnings for this file, plus a quick run that binds both holder types, confirms nothing shifted.